The builtin signatures table in BuiltInSignatures is built through the project's MapFactory and PairFactory helpers rather than standard Kotlin collection construction. This is extra indirection that readers have to look up, and it ties the code to helper types that the codebase wants to drop. The map should be built with plain Kotlin, keeping the same keys and descriptor names.

Today the init block of BuiltInSignatures builds builtinSignatures by calling MapFactory.ofPairs over a series of PairFactory.create calls. The entries are name and ordinal on the enum type, size on the collection and map types, length on the char sequence type, and keys, values and entries on the map type, which map to keySet, values and entrySet. These wrappers add nothing that Kotlin's own mapOf and Pair don't already give. Other call sites, such as the widget ID lookup in NewAppWidgetManager, are moving to mapOf and Pair at the same time and dropping their MapFactory and PairFactory imports. So the aim is to remove the dependency everywhere, not just tidy this one file.

I'll swap each PairFactory.create for Pair and swap the outer call for mapOf, leaving every key expression and DescriptorNode.of argument exactly as it is. One thing I'm not sure of is whether ofPairs handled duplicate keys, or the map's mutability and order, any differently from mapOf. That still needs a look. mapOf keeps insertion order and lets the last entry win on duplicates. If this file imports the helpers, those imports should go. A test should check that each of the eight keys still resolves to the same descriptor name.